The user center fragment has fallen behind the rest of the module. It still extends the old common base fragment and imports the permission activity and the item view holder from packages the other screens no longer use. It also calls the ad service through the older readiness name and calls an item-click method on its menu listener that may no longer match. The fragment should build against the same base class, packages and ad-service calls as its sibling screens. It must keep its current behaviour: ads and the extra task tabs still appear only when the ad service allows.

Right now UserCenterFragment extends QfqBaseFragment. It gates two things on ServiceRegistry.getAdService().isReady(): loadOtherTabs, and the early-return guard in showAds. It reads an inherited isVisible flag before loading the interaction ad. Menu clicks go to listener.onItemClick first, and the built-in handling is skipped when that returns true. Other screens, such as the settings fragment, now extend BaseLazyFragment. They take PermissionActivity from app.sdk.core.permission and ItemViewHolder from app.widget, so this fragment is the odd one out.

For the ad checks I'm calling hasTurns() directly. In the RewardAdApi interface, isReady, isAvailable, isAdEnabled and several other old names are only default methods that return hasTurns(). Keeping isReady would compile, but the change would mean nothing and the fragment would differ from FeedAdView, CheckinFeedManager and AppConfig, which all switch to hasTurns(). Because isReady is a pure alias, the gating behaviour stays the same. Ads and extra tabs still appear exactly when the service reports turns available.

Changing the base class is where the risk is. The visibility flag is called visible rather than isVisible, which is probably what BaseLazyFragment exposes. I still need to check that it updates at the same moments the old flag did, because showAds runs from onCreateView and on every visibility change. The comment there says the first call may skip the interaction ad while the fragment is hidden, and that has to stay true. I should also check that rootView, findViewById and the lifecycle hooks this class overrides exist with the same signatures on the new base. The same goes for the subclasses of this abstract fragment. The menu listener's method is now onMenuItemClick, so every implementer of that listener interface has to be renamed too. Otherwise the true-means-consumed contract breaks silently.

A test should check that, with hasTurns() false, neither the extra tabs nor any ad loads. With it true, the feed ad loads, and the interaction ad shows only when the fragment is visible and dialogAdPending is set, after which the pending flag is cleared. A menu listener that returns true must stop the built-in handling for that key.